The view binding classes, such as DialogOpenTemplateBinding, import ViewBinding and a view lookup helper from packages like viewbinding and y. These are not the standard AndroidX view binding library, and different classes call the helper under different names. The bindings should all depend on androidx.viewbinding, so they compile against the standard artifact and behave the same way.

Right now DialogOpenTemplateBinding implements viewbinding.ViewBinding and looks up its four required children (iv_sharing, tv_cancel, tv_image_size, tv_open) through ViewFinder.findChildViewById. Sibling bindings use their own variants: some import from a package named y and call ViewFinder.findView, and AiDrawDialogLoadingBinding calls ViewFinder.find. It is unclear why these packages exist. What they all want is the AndroidX contract, so I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. That is the library's real helper. I prefer it over tidying up the local ViewFinder, which would keep a private copy of library code. The missingId block structure stays the same. The first null lookup still breaks out, and that id is the one reported.

The same swap has to happen across the other binding classes. Each lookup assigns to a typed local, with or without a cast, so I need to confirm each one still compiles against the generic helper. After that I need to check whether anything still references the old packages, and whether the Gradle setup provides androidx.viewbinding. A test should bind a layout that lacks one required id and check that the exception names the first missing id.